The pre-roll ad control panel builds its pause/play button from a VideoPlayer state query under a name that no longer matches VideoPlayer's playing-state API. The panel should use the current query so it still builds and keeps showing the pause icon while playing and the play icon otherwise.

When the pre-ad container becomes visible, AdsPlayerUIControl sets mAdsPauseOrPlayer's background to "qiyi_sdk_play_ads_pause" when VideoPlayer.getInstance().isVideoReady() is true and "qiyi_sdk_play_ads_player" when it is false. Other callers are being moved to different VideoPlayer names in the same pass: QYPlayerFacade, MRAIDAdsControl and AdsController switch from isVideoReady() to isPlaying(). The facade's own isPlaying() already just forwarded to isVideoReady(), which suggests the two mean the same thing. I switch this call to isPlaying() so the file keeps compiling.

I do not add a compatibility alias or a local helper. Every caller is being moved, so one consistent name is simpler. The pause/play choice itself stays unchanged, so there is no new edge case. Any remaining isVideoReady callers elsewhere still need a check. A test should confirm that opening the ad panel shows the pause icon while playback is running and the play icon while it is paused.